The two little-endian and big-endian byte-to-int helpers in ByteUtil wrap every term in an (int) cast that does nothing, because the shifted and masked expressions are already int. That clutters the code and triggers redundant-cast warnings in IDEs and linters. The casts should go, with the results left exactly as they are.

Both bytesToInt and bytesToInt2 build an int from four bytes. Each byte is promoted to int, shifted (all but the first byte in bytesToInt), masked with an int literal such as 0XFF00 or 0xff000000, and the four terms are ORed together. In Java, shifting a promoted byte gives an int, and ANDing with an int literal gives an int. So every (int) cast around those terms is a no-op. The high mask 0XFF000000 is itself an int literal with the sign bit set, not a long, so no narrowing happens there either. I'm dropping the casts and leaving the parentheses, the masks and the shift amounts untouched, including the harmless shift by 0 in bytesToInt2. That keeps the lines almost the same as before and the behaviour identical.

A test should check both byte orders on inputs with the high bit set in each position. For example, all 0xFF bytes should give -1, and a single 0x80 in the top byte should give Integer.MIN_VALUE. That shows masking still stops sign extension from the low bytes. A nonzero offset is worth covering too.